FullLabel keeps four private fields (filePrefix, linkSuffix, flag, kb) that its constructor assigns and nothing ever reads. A comment says they are held for future callee links. These unused fields make the class noisier and trigger unused-field warnings. Remove that dead state while leaving how callers construct a FullLabel unchanged.

Right now the FullLabel constructor stores filePrefix, linkSuffix, flag and kb in fields. The comment on those fields says they are for callee links "not used yet". The labels FullLabel writes for blocks and edges link to no other graph, so the stored values do nothing. I could wire them into real callee links, but nothing is asking for that. The cleaner step is to drop the fields. I'm keeping the four-argument constructor as it is, because callers probably build FullLabel through a common signature shared with other LabelWriter implementations. Changing it would mean updating every call site. I'll replace the old comment with a javadoc on the constructor explaining why the arguments are ignored.

This fits the other dead-code cleanup in this pass, such as dropping the unused getKill accessor. Callers don't change. Block and edge labels don't change either, since the fields were never read. A test that checks the label output from a known BasicBlock and BbEdge should still pass as before.